HttpRequestBuilder has collected many aliases that all do the same thing. create, forUrl and newRequest all mean post. addParam, addParameter, addQueryParameter and addMultipartParameter all just add a body parameter. execute, fetchAs, getAsJson and fetchJson all forward to getAsObject or getAsJSONObject. Each call site uses a different spelling, so reading the code takes longer than it should. addQueryParameter and addMultipartParameter are also misleading, because they add body parameters. I want one spelling for each operation, used everywhere, including the tests.

Every alias on HttpRequestBuilder is a one-line forwarder. The static factories create, forUrl and newRequest return post(url). The parameter helpers all call addBodyParameter. execute, fetchAs, getAsJson and fetchJson call getAsObject or getAsJSONObject. The names mean nothing different from each other, and two of them suggest something they don't do. addQueryParameter does not build a query string. addMultipartParameter on an upload() builder only adds to the same params list. I'm keeping post, upload, addBodyParameter, getAsObject and getAsJSONObject as the canonical names and deleting the rest. I'm not keeping them as deprecated forwarders, because that would leave the confusion in place. Behaviour can't change, since each alias already forwarded to exactly what I'm switching callers to. upload() still builds a MULTIPART request, so its text fields simply go through addBodyParameter.

Deleting the aliases breaks compilation everywhere they're used. That includes SuggestionsManager, LigYarisiActivity, SiralamaActivity, RemoteLogger and FragmentGruplar, and probably other callers, so I'll let the compiler find the remaining ones. In the test class, the multipart group-save test and the cancel-by-tag test both need rewriting. The cancel-by-tag test should still pin down that cancelling "tav" before a second request with the same tag yields only the later answer ("deniz"). The upload test should still get a GrupDetayJson back.